When a share link arrives unencoded and the share text contains a bare "%" (for example "Flat 50% off"), the share-to-contact screen must still hand that text to the target app exactly as it was given. It must not fail, drop the text or garble it. Such links occur in real campaigns, so this has to hold.

The share-to-contact flow reads share_text, image_url and number from the incoming link's query. A "%" that is not followed by two hex digits is not a valid percent-escape, and a strict decoder probably throws or mangles it. The existing test only covers properly encoded links, so I want the activity to fall back to the raw value whenever decoding is not possible. I would rather not reject the link or strip the character, because the sender's intent is plain and the text should read as written. Where the decode happens in ShareToContactActivity still needs a look.

The test opens the activity with image_url pointing at the stub media server, share_text "Flat 50% off" and a number. It waits until the activity is finishing. It then asserts that the next started intent carries EXTRA_TEXT equal to "Flat 50% off", byte for byte. That pins down that a malformed escape passes through unchanged and that the share still completes.